The calendar settings screen has fallen behind the shared SDK. The base activity's setup hooks, its readiness check and its permission-request call have been renamed or reshaped, and the calendar bean and settings classes now live in a different package. The screen no longer builds or hooks into its lifecycle. It needs to follow the current SDK with no change in behaviour. The header's default action must still work, and the calendar permission prompt must still load calendars on grant and clear the meeting-to-calendar switch on denial. The screen must still do nothing when the app has not finished loading.

Today the activity overrides initHeader and setupContent from BaseActivity. It guards setupContent, onStop, onPause and onDestroy with isSettingsReady(), and imports CalendarBean and CalendarSettings from the meeting.settings.calendar package. For the permission prompt it calls checkPermission with a rationale built from AppInfo.appName(this). It implements a PermissionCallback with onPermissionsCancel (empty), onPermissionsGranted and onPermissionsDenied. These names belong to an older shape of the SDK. The base class and its callback have probably moved to setupHeader, initViews, isAppLoaded and a requestPermission call with singular callback names, so the overrides no longer match anything.

I'm doing a direct rename onto the current API rather than adding an adapter layer. The surrounding code is being moved the same way: the waiting-room view already implements onPermissionGranted and onPermissionDenied. The screen's logic is small and well commented, so mapping each old hook onto its new name keeps behaviour the same. The readiness guard keeps its role. When the app is not loaded, initViews returns before refreshCalendarUi, and onDestroy skips saving, as its comment says. The onStop and onPause guards are empty bodies today and stay that way.

AppInfo is no longer imported, so the app name for the rationale string comes from applicationInfo.loadLabel(packageManager). That needs no helper, and it probably yields the same label AppInfo gave. requestPermission takes more arguments than checkPermission did: an empty string before the rationale, the settings name, then two more empty strings and false. I'm passing neutral values for the slots this screen never used before. What each slot means still needs checking against BaseActivity, so I don't change how the prompt looks. The old cancel override did nothing, so dropping it loses no behaviour. A cancel still leaves the switch as it is. Only a denial unchecks meetingToCalendarSwitch.

One subtle point stays in place. CalendarSettings.isCalendarAvailable() is read before the prompt. On grant, loadCalendars runs, and the CalendarView's sendVariant fires only if the calendar was not available before. That avoids a double send when the listener already sends its own. The imports must point at the relocated meeting.calendar package. Any other users of the old package or of AppInfo are likely being moved alongside this, but that still needs a look.

A test should drive the screen through its lifecycle. With the app not loaded, initViews should set up nothing and onDestroy should save nothing. With it loaded, the calendar UI should refresh. For the permission path, a grant should call loadCalendars and resend the variant only when the calendar was unavailable beforehand. A denial should leave the meeting-to-calendar switch unchecked. The rationale should contain the application's label, and the header's default action should still be wired up.